The flea-market UI tests reach screens by calling internals instead of doing what a user does. They select the Discover tab by index with getTabAt(...).select(). They pick a category by scrolling the tag strip and tapping whatever view holder sits at position 1. They tap the first comment's replies area without knowing whether it is on screen. Because of this, the tests can pass even when the tabs or tags are unreadable, overlap, or are not drawn at all. The tests should find and tap the visible word a user would tap. They should also check that the category tags are laid out side by side within the strip.

Right now the market helper switches to the flea market by selecting the last tab of the Discover TabLayout, found by tabCount minus one. The category test calls scrollToPosition(1), waits for a view holder at adapter position 1 and taps its itemView. None of this shows that the label "Wheels" or the flea-market title is actually drawn where a finger could hit it. The reply step is similar: it taps commentRepliesLayout on row 0 as soon as the third comment arrives in the data, even though the row may not have rebound yet and the layout may not be shown.

I'll use the shared tapWord helper from com.taldavan.start, which the sibling tests are moving to as well. The market helper will tap the string R.string.title_flea_market in the tab layout instead of relying on the tab's position. The filter test will tap "Wheels" in the strip instead of a position. Before that, I take drawnRow for rows 0 to 2 and assert that each tag's right edge is at or before the next tag's left edge, and that the last tag ends within strip.width. That catches overlapping or clipped chips, which a tap by index would never notice. It also assumes three tags are drawn, which matches the asserted tag list of "全部", "Wheels" and "Mats".

For the replies, I wait until commentRepliesLayout on row 0 reports isShown, and only then tap it. The lookup is wrapped in runCatching with a default of false, because the row may not exist yet or the view lookup may throw while the list is relaying out. Tapping too early would either fail or open nothing. In that case start.next() would hang or return the wrong activity.

The same approach is going into the other tests: search tabs by "动态", "文章" and "用户", and the Giga tab. The search container keeps all pages attached there for the reason its comment states. In this file only the imports change besides the test bodies and the market helper: tapWord and assertTrue. The assertions that must hold are that the tags sit side by side inside the strip, that tapping the visible "Wheels" filters the list to "19 inch wheels", and that the replies activity opens with "It is".